The public names in RandomUtil read inconsistently. The box test is called collides while the per-axis check it relies on is called overlaps, and setSeed is wordier than the other helpers. I want them renamed to overlaps and seed so callers meet one consistent vocabulary.

Today setSeed(long) just forwards to random.setSeed. collides(x1, y1, w1, h1, x2, y2, w2, h2) returns false unless the four-argument overlaps helper passes on both the x and y axes. Its doc comment says edges that only touch count as overlap. The box test is just the two-axis form of overlaps, so calling it collides hides that link. Renaming it to overlaps turns it into an overload of the interval helper. That should be safe, because the eight-int and four-int signatures cannot be confused. I am choosing a clean rename over keeping the old names as deprecated aliases, since I would rather not carry two names for one operation. The method bodies stay as they are.

Every caller of setSeed and collides in other files has to move to seed and overlaps, and I still need to check for them across the project. The tests should pin down that the box overlaps returns true for touching edges, as in x 0 width 10 against x 10. They should also check that it returns false when either axis misses, and that calling seed with the same value twice gives the same sequence.